The treatment list's click listeners call the adapter and activity through synthetic accessor names such as access$3200 and access$3300. Nobody can read those names, and they break whenever the outer class changes. Each listener should call the handler it means to call, by that handler's real name.

Today TreatmentAdapterDeleteClickListener.onClick sends the adapter, the captured TreatmentInfo and the view through CurrentTreatmentListActivity.TreatmentAdapter.access$3200. The class comment also names that accessor. The name says nothing about where the call goes, and its number is unclear and fragile. Access from outside the class only exists because onDeleteClicked, onEditClicked and deleteTreatment are private. I'm making those three package-private, since the listeners live in the same package (com.pelnerio.doctor.controller.patient). Then the delete listener can call adapter.onDeleteClicked(info, v) directly, the edit listener can call onEditClicked, and the dialog delete listener can call activity.deleteTreatment. I'm not making them public, because package scope is all the listeners need.

The behaviour should stay the same: the same captured info and view go to the same method. The comment gets updated so it points at onDeleteClicked. The static dialog listeners are also moving to their own names, dismissDialog and dismissDialogAndClose. A test should check that tapping delete reaches the confirmation for the exact info that listener captured.